MatchDetailAdapter no longer builds against the current model and helper classes. The shared view holder base and the match summary model have been reorganised and renamed across the app, and the odds formatter in DeviceUtil has a new name. This adapter still refers to the old holder package, the old field names on MatchSummary, and the old formatter, so it breaks compilation. It should be brought in line so that the match detail list renders exactly as before: logo, date, score, team sides and odds.

MatchDetailAdapter binds a MatchSummary per row. It loads the league logo, formats the date, builds a score string, chooses which team sits on the left, and shows the three odds when Constants.DEFAULT_MODE is not zero. Right now it imports BaseViewHolder from app.ui.adapter.holder. It reads leagueLogoUrl, matchDate, homeOnLeft, odds1, oddsX and odds2, and it calls DeviceUtil.formatOdds. The sibling adapters (ResultAdapter, MatchAdapter, LeagueMatchDelegate) are moving to app.ui.holder.BaseViewHolder and to DeviceUtil.formatOdd. The model fields are being renamed to leagueLogo, date, odd1, oddX and odd2. So this adapter needs the same renames, or the build fails.

This is a pure rename. Behaviour should not change. The league logo still goes through ImageLoader.loadLeagueImage, and the date through DeviceUtil.formatDate, which keeps its name here. The left/right swap now keys off homeMatch instead of homeOnLeft. I need to check that the new flag means the same thing, "home team shown on the left", and is not inverted. An inverted flag would silently mirror every row. For the same reason I should confirm that the new date field still holds what formatDate(context, …) expects. The homeScore, awayScore and homeName reads stay as they are.

I could add wrapper getters on MatchSummary to keep the old names alive. That would leave two vocabularies in use, while the other adapters are converging on the new one, so I'll rename directly instead. Other users of the old names probably need updating too. A small binding test should pin this down: with homeMatch true, the home name and score sit on the left; with it false, the sides swap; odd1, oddX and odd2 reach the matching text views when the mode is non-zero.